The brush panel's action handler no longer builds against the rest of the editor. It still uses old names for the fragment's recyclers and state, the view-model LiveData, the brush, colour and config models, the colour picker callback, the draw view, and a bundle helper. None of these match the current code. The panel should work as before: brush and colour lists load, selections update, draw and eraser tabs switch and log their events, undo and redo work, and the eraser starts at the current stroke width. Until then the brush screen cannot be built or used.

Right now DrawActionHandler is a single callback class that switches on an integer action. It reaches into BrushFragment for its adapters, binding, view model and fields. Every write to drawConfig, editStatus or brushData goes through a method called k, with state taken from f.currentState. Those names no longer match what the other code exposes. BrushFragment now makes its fields and view model non-private, with @JvmField on several of them, so other code can reach them. EffectSeekListener already writes through getDrawConfig().setValue on state from getCurrentState(). DrawView now exposes state and updateButtonStates. I want the handler to use the same names so the whole brush screen compiles as one piece.

Most of the work is renaming with no change in meaning. The colour and brush lists attach to binding.brushRecycler and binding.drawRecycler. Brush carries its type as brushTypeDrawView and its flag as selected, while ColorItem keeps isSelected but exposes its resource as resIdColor. ColorPickerDialog takes its callback through colorChangeListener, and undo/redo read drawView.state and finish with drawView.updateButtonStates(). For the event bundles I'll use androidx bundleOf with "draw_name" to "Brush" or "Eraser" instead of the util helper. The keys and values, and the logged event name "edit_draw_click", stay the same. For LiveData I use setValue and not postValue. These callbacks come from clicks and adapter submits and probably run on the main thread, so the value takes effect at once. DrawView's own toggles post theirs.

Two spots change meaning. First, the eraser action used to copy the stroke width into hardness. ConfigDrawView's copy now takes opacity, paintWidth, eraseWidth, color, brushTypeDrawView, isEraser and isColorBitmap. EffectSeekListener treats hardness as the paint width, so the eraser must set paintWidth to strokeWidth. It has to be converted with toFloat(), because strokeWidth is an Int on the fragment. I'll update the comment to say hardness means the paint width. Second, action 9 used to set intervalIndex and size in the config. That seven-field copy has neither field, so only color and brushTypeDrawView can be set there. Whether the brush's saved interval still reaches the drawing some other way, as the comment above action 9 claims, needs a look in the config and DrawView code. I won't assume it does.

Edge cases stay as they are. In action 9, a null brush type still falls back to BrushType.BRUSH_NORMAL, now from the relocated brush package. Colour selection still matches by resource id, so items sharing one are all selected together. A type-2 colour item still opens the picker with white and sends its result back through action 1. Undo still refreshes the button states even when the stack is empty.

Other files have to agree. BrushFragment must expose getCurrentState, switchTab, strokeWidth, defaultColorRes, colorAdapter and drawAdapter to this class. The binding must have brushRecycler and drawRecycler. EditorPhotoActivity must still expose drawTool. The remaining casts, like activity as EditorPhotoActivity, are unchanged, and any compile error they raise would point at those other files.

A test should pin down the eraser action: isEraser becomes true and paintWidth equals strokeWidth as a float. The draw action should set isEraser to false and editStatus to READY. Selecting a brush should leave exactly one item with selected true. Selecting a colour should publish the resolved colour and remember defaultColorRes. Done and cancel should map to EditStatus.DONE and CANCEL. The logged bundles should still carry draw_name with the right value.